The second report builder in MapBiReport has no typed way to set many of the fields that the POI detail, comment, album, contribution and place-edit events need. These include site IDs per entrance, comment text and images, image counts, the items being modified, the original and removed POI names, alias, category and phone, push info, and opening hours. Callers cannot fill these in the same fluent way as the existing fields, so the events risk going out incomplete or with wrongly named keys. The builder should let callers set each of these fields directly. Opening hours should go out as JSON. A page-ID setter should behave exactly like the existing page-ID method.

ReportBuilder2 today is a small fluent wrapper around a params map. Each setter, for example setCityId, puts one value under a fixed key and returns the builder, and page IDs go through withPageId. The fields needed by the comment, album, contribution, push and place-edit events have no setters at all. A caller either cannot send them or has to know the raw key strings, and that is how typos and inconsistent names get into BI data.

I want one setter per field, in the same style as the existing ones. Each is a String parameter written to the map under the BI schema's snake_case name: album_site_id, click_result, comment_id, comment_image, comment_site_id, comment_text, comments_entrance_site_id, contribution_site_id, data_type_id, description, entrance_site_id, image_count, model_num, modify_items, original_text, push_info, removed_poi_name, site_alias, site_category, site_phone, site_poi_name, specific_site_id and submit_site_id. The code offers another route, a generic put(key, value) on the builder. I prefer typed setters because they keep every key string in one class and give callers autocomplete instead of string literals. Existing keys such as "cityId" stay camelCase. I am not renaming them, because their downstream consumers probably depend on that spelling.

Two setters need a little more than a plain put. setOpenHours takes a List<OpenHoursWeek> and stores GsonUtils2.toJson5 of it, so the report carries a structured JSON string instead of a Java toString. When the list is null I store null rather than an empty JSON array, so that "no hours" stays distinct from "empty hours". I still need to check two things: whether the params map accepts null values (a HashMap does, a ConcurrentHashMap would throw), and whether the send path drops or forwards null entries. setPageId simply delegates to withPageId. That way there is one implementation of the page-ID logic, and callers using the set* naming still get identical behaviour.

Edge cases: the count-like fields such as image_count and model_num take Strings, so callers convert the numbers themselves. This matches the rest of the builder, which works in Strings. Setting a field twice overwrites the earlier value, as the map already does. Callers in the detail, comment and contribution flows still need to adopt these setters. Nothing in the builder forces that, so each reporting site needs a look once the builder is in place.

A test should build a ReportBuilder2 and call each new setter. It should assert that the params map holds the value under exactly the expected snake_case key. For setOpenHours it should check that a non-empty list becomes the JSON that GsonUtils2.toJson5 produces, and that null gives a null entry without throwing. It should also check that setPageId leaves the builder in the same state as withPageId with the same argument.